The full-screen onboarding audio screen does not remember whether audio was actually playing when the app goes to the background. If a user pauses the track, leaves the screen and comes back, playback can start again by itself, sometimes from an old saved position. On the other release path, the position is lost and the screen keeps a pause icon and a "playing" state for a player that no longer exists. The screen should resume automatically only if audio was playing when the user left. A paused track should stay paused, with the play icon showing.

Right now releasePlayer, when playOnResume is set and the file exists, always calls performClick on fragmentAudioDetailImageView. It relies on onPlayPauseClick to save currentPosition into positionAudioPlay. That only makes sense from the playing state. If the track is paused, the click goes the other way and toggles playback before the player is stopped and released. Then startPlayback rebuilds the player in onResume, sees positionAudioPlay != -1, seeks and calls start(). So a user who paused still gets auto-resumed, from whatever position was saved last. The else branch only stops and releases the player. It saves no position and leaves the icon, isPlaying and pauseGate showing playback.

I'll capture the playing state in a new field at the top of releasePlayer, before anything changes it. In the first branch, performClick happens only when isPlaying is true. startPlayback will then require both that flag and a saved position before it seeks and starts. Clearing positionAudioPlay when paused would also work, but it throws away a valid position. Gating on the recorded state keeps the position and simply waits for the play button. In the else branch I'll save currentPosition when playing, then reset the icon to ic_play_arrow_black_24dp, set isPlaying false and pause pauseGate. Inside player?.apply, a bare isPlaying would resolve to the MediaPlayer property, so the activity's field has to be qualified with the activity label.

Edge cases: the existing note still holds that the click does nothing if bindControls found no player. The flag is set on both paths, so a release through the else branch also governs the next resume. Tests should check three things. First, pause then background then foreground leaves playback stopped with the play icon. Second, playing then background then foreground resumes at the saved position. Third, a release through the else branch stores the position and resets the icon and gate.